BaseException names its request id field `after`, and only exposes `id` through a derived getter. The name is misleading and the class has two names for one value. The field itself should be called `id`, so that construction and reads use one clear name.

Right now BaseException is a data class whose constructor property is `after`, with an extra `id` getter that just returns it. Equality and the generated component functions go through `after`. The error paths in BaseViewModel therefore build it with `after = id`, even though what they pass is the request id `id`, the same one also handed to `dealException(id, e)`. I want the primary property to be `id` itself and the duplicate getter gone. Renaming the property is better than keeping the getter as an alias, because it leaves one name for one value.

Both catch blocks in BaseViewModel switch to the named argument `id = id`. The `finallyEvent` handling stays as it is. Any other code that reads `.after` or uses `copy(after = ...)` breaks, so I need to search the project for those uses. Readers of `.id` keep working. A test should check that a BaseException built with `id` reports that id and still compares by both fields.